The game's main MIDlet no longer matches the screen and asset classes around it, so the project does not build. Those classes now draw text, labels and images through a shared game-assets object instead of the old static graphics helper. They also now expose their behaviour under different class and method names, and the MIDlet still calls the old ones. I want the MIDlet brought in line with the current classes so that it compiles and the game plays exactly as before. Collision checks, scoring, banner colours, skater modes, pause handling and the loading sequence should all be unchanged.

The MIDlet holds typed references to its screens and drives them from the run loop, the state-entry switch and the key handler. It still declares the road view as LevelView and the command handler as CommandBar. On the board screen it calls computeCoord, setAnimation and reset. It calls updateObstacle on the overlay, setColor on the command handler and setLevel on the level view. During loading, after reading "/main.dat" and "/game.dat", it also calls buildOffsets, loadIcons and loadSprites on gameData before getBackground. The surrounding classes have moved to an assets instance: menus use assets.measureString, assets.makeSolidLabel and assets.buildOffsets(frameCounts), and the splash screen takes getIconB, getIconC and getBackground from assets. So the names the MIDlet uses no longer line up with what those classes expose.

The fix is to retarget every reference rather than keep the old names alive. The road view becomes a RoadScene and the command handler a MenuScreen2. On the skater scene, computeCoord becomes partOffset, setAnimation becomes setMode and reset becomes updateSpeed. The overlay's updateObstacle becomes update, setColor becomes showColorBanner, and setLevel becomes setSpeed. I could add thin forwarding methods under the old names instead. That would leave two vocabularies for the same behaviour, and it would hide whether the MIDlet is really calling what the screens now implement. A direct rename keeps one name per behaviour.

The three extra loading calls are a judgement call. Menus now build their value offsets per call from frameCounts, and the splash screen asks assets for its icons and background. So the separate buildOffsets, loadIcons and loadSprites steps are probably redundant, and I will drop them. I still need to check that nothing read later depends on state those calls prepared, and that the per-call offsets give the same indices as before.

Several spots need care. The MIDlet casts commandHandler to BaseScreen in many state entries and stores it in screens[11]. It also passes it to gameView.bindListener and setController. MenuScreen2 must therefore still extend BaseScreen and satisfy whatever types those two methods expect; that needs a look. refreshGameData now calls updateSpeed where it used to call reset, so I should confirm the new method leaves the board in the same state at round start. It runs right after boardOverlay.resetLevel and statusBar.launch, and before the counters at charWidths[39] and charWidths[40] are cleared.

Everything else should stay as it is. That covers the collision arguments: point 3 with axis 0 at base 144 and axis 1 at base 123 plus 4 for the status bar, and point 0 for the overlay. The overlay test stays gated on glyphSteps[0] being 4, 5 or 6, and the mode values 1, 4, 5, 6 and 7 are unchanged. Banner colours stay at 0 for the menu states and 6310714 for the pause state, and the command pairs each state installs are also unchanged. The load order of main.dat, game.dat, getBackground, sounds and then commandHandler.loadMenu is kept apart from the dropped calls.

A test should first confirm the project builds. It should then play a round and check that statusBar.checkHit, boardOverlay.checkHit and isPassed get the same coordinates as before. Pressing key 53 with glyphSteps[10] set should pick mode 5 or 6 by scoreView selection, and any other key in that state should pick mode 4. The pause banner should show the 6310714 colour, and the menu states should show colour 0. Finally, a fresh load should reach the main menu with icons, menu value offsets and the background all in place, despite the dropped preparation calls.